GameScreen no longer compiles against the updated utility and UI widget APIs. FormatUtil.splitDuration now returns bytes instead of ints, and the menu panel's layout call no longer takes a flag. GameScreen needs to match these signatures so the project builds and the skill-attack and menu paths keep working as before.

In the attack path, when an effect type is 50 or above, GameScreen stores the result of FormatUtil.splitDuration(AppContext.player.prevState) in an int array. It checks skillInfo[3] < 0 together with prevState != 0 and bails out of the attack. splitDuration now yields a byte array, so the declaration has to become byte[]. The comparison against zero keeps its meaning because bytes are signed. I still need to check whether anything later in that block reads skillInfo and assumes values outside the byte range.

When the menu opens, the code calls menuPanel.layout(true), but the panel's layout method probably no longer takes a boolean. I'll call the no-argument form. I should confirm that it lays out the children the same way the old true argument did. A test should pin down three things: the skill branch still returns early when index 3 is negative and prevState is non-zero, the menu still shows its buttons with the first one focused, and the whole project compiles.